The WeChat login code calls the value it gets from the auth event an "open id", but it is the union id, which is what gets passed on to look up bound accounts and log in. The fail callback's parameter names also disagree between the login view interface and its implementations. Names should describe the union id consistently, so nobody mistakes it for a per-app open id.

In TempLoginActivity, onWxAuthSuccess reads event.getUnionId(), stores it in a field named wxOpenId, and passes it to loginPresenter.getWxBindUserList. LoginActivity does the same, and its success callback hands the value on to wxLogin. The name suggests a per-app open id, which is a different WeChat identifier. It is easy to mistake for one. Worse, ILoginView declares onGetWxBindUserListFail as (error_description, openid), while TempLoginActivity implements it as (openId, msg) and LoginActivity as (openId, error). Both are Strings, so it compiles either way, and the names alone do not say which argument holds the message.

I am renaming rather than adding new plumbing, because the values already flow correctly. Only the labels mislead. I will rename the fields to wxUnionId and the callback parameters to unionId, and reorder the interface names to (unionId, error_description) so they match the implementations. IAccountSafeView and its implementers get the same treatment. This changes names only, not runtime behavior. I still need to check that the presenters pass the union id first and the message second. If they do not, the toast in onGetWxBindUserListFail would show the id instead of the error text. A test should pin that argument order down.